Presenters build NetSubscriber with bare integers such as 1 or 2 to pick how failures are shown. A reader can't tell what the number means without opening NetSubscriber, and a wrong value slips through easily. Each call site should state its error-display mode by name.

Every presenter passes a raw int as the second argument to NetSubscriber. Here that covers updateSwitch and getSwitch in PrivacyRecommendPresenter, and the same pattern appears in many Java presenters. From how it's used, 1 seems to mean "show an error toast", and CityPresenter.getNewCity passes 2, which seems to mean "show an error view". Nothing at the call site says so. I'll give NetSubscriber named constants, SHOW_ERROR_TOAST and SHOW_ERROR_VIEW, and replace each literal with the constant that carries its value. The constants must equal the old numbers, so behavior doesn't change.

I'm keeping the int parameter and not switching to an enum or an annotated type. That keeps the constructor signature the same for the other files that share this pattern, including the unchanged ones. Any call passing another value, for example 0, still needs a look. Since this is purely a rename, the main thing to check is that each converted call site keeps its exact old value, 1 or 2.